Text rendering is spread across several differently named label helpers in different packages: TextLabel.text, TextLabel.render and TextLabel.draw. Screens should all render text through one shared text component. That keeps styling and behaviour consistent, and it means future text changes only need to be made in one place.

In this card content, the settings header string resolved from setEpsilon19 is drawn with TextLabel.text from app.compose3. It gets a 16-unit padding modifier, composer4, the flags 48 and 0, and the mask 262140. Other screens call their own variants, such as material.TextLabel.render, app.material.TextLabel.text and material.TextLabel.draw, all with long positional parameter lists, though not all in the same shape. The goal is to route every one of them through material.Components.Text. I would not add yet another wrapper.

Here that means swapping the import for material.Components and calling Components.Text with exactly the same arguments. That includes the defaults mask and the changed-flags, so recomposition skipping behaves as before. The old TextLabel.text took a String plus this argument order, so I still need to check that Components.Text has an overload with that same order. Once no caller remains, the old TextLabel classes can probably be deleted. A test should confirm that the header still renders with its padding and default style.